The DSU rack code and the plugin's save/load code hard-code the lock/IO slot as 8 and repeat raw NBT key strings such as the owner UUID key. When a slot or key changes, or a string is mistyped, code that must agree silently drifts apart. The lock slot and the owner key should each be defined in one place. Behaviour must stay the same.

Right now the method that refreshes a rack inventory reads slot 8. If that item is missing or lacks custom model data 13003, it puts a fresh IO item there from createIOItem. The same literal 8 shows up in EnigmaStorage when racks are saved to and loaded from config. createIOItem also writes the owner UUID under the raw string "dsu_owner_uuid". The settings side probably reads that same key, so two copies of the string have to stay identical by hand. I'll point the slot at a DSUManager.DSU_LOCK_SLOT constant. It is public so EnigmaStorage can use it for the "io" entry. The owner tag will use SettingsManager.NBT_OWNER, which keeps the key with its consumer. While I'm here I'll rename IOItem to ioItem to follow Java naming.

Neither value changes, so items already saved keep working. I still need to check that SettingsManager.NBT_OWNER holds exactly "dsu_owner_uuid" and that the slot constant is 8. If either differs, existing racks and items stop matching. A round-trip test should save a rack and reload it, confirm the IO item comes back in the lock slot, and read the owner UUID back through SettingsManager.